The composable content lambdas call the composer through a method named only `Q`, which takes the low bit of the changed flags first and the "has something changed" condition second. The name says nothing, so every reader has to reverse-engineer what the call decides. The sibling calls `f`, `d` and `T` have the same problem in other renderers. I want these calls to read as what they do: decide whether a group runs or is skipped, check whether a value changed, and skip to the group end. Behaviour must stay exactly the same.

Every content slot in KeyedContentFunction starts the same way. It casts the first argument to ComposerImpl. It then asks `composer.Q(b & 0b01, (b & 0b011) != 0b010)` whether the slot has to run. The text and icon slots run their body only when that answers true. The empty slots negate it and call `skipToGroupEnd()` when it answers false. The comment above the first slot even has to explain what Q means, which shows how opaque the name is. ItemContentRenderer has the same shape, with `i11 & 1` and `(i11 & 147) != 146`. It also uses `f(...)` and `d(...)` to build the changed bits and `T()` in the skip branch.

The problem is readability, not behaviour. With single-letter names, nobody can review these lambdas without keeping a private glossary. I am giving the method a name that says what it decides: `shouldExecute`. At the same time I am swapping the parameter order so the boolean comes first and the int flag second. The main "is there work to do" condition then leads, and the low-bit flag follows as a modifier. In the other renderers, `f` and `d` both become `changed`, as overloads over the scope object and the int index. `T` becomes `skipToGroupEnd`, which already matches the name these slots use for skipping.

I considered keeping `Q` and adding a readable alias beside it, but that leaves two entry points for one decision, and call sites would drift between them. I also considered renaming without reordering. That would leave the odd order in place for good, and it is cheaper to fix it now while every call site is being touched. The reorder carries little risk here because one parameter is a boolean and the other an int. Any call site I miss or get backwards fails to compile instead of silently passing the wrong value. The expressions at each site move as they are. I rewrite neither the masks nor the comparisons.

The edge cases sit in the bit tests, and they must come through unchanged. In these slots, the boolean is false only when the low two bits of `b` are exactly 0b10. Values 0, 1 and 3 give true. The int passed alongside is `b & 1`. In ItemContentRenderer the boolean is false only when `i11 & 147` equals 146. For example, with 4 in place of 2 the result is 148, and 148 & 147 gives 144, so the boolean is true. The negated slots must still reach `skipToGroupEnd()` on exactly the same inputs as before.

Beyond the call sites, the method on ComposerImpl needs the new name and parameter order. Every other caller of `Q`, `f`, `d` and `T` across the project needs the same update, and probably more renderers than these two use them. Some comments in KeyedContentFunction still refer to "Q" by name. Those probably deserve a look so they do not mislead once the method is renamed.

A test should pin down that the renamed method returns the same result as the old one for every combination of the boolean and the low bit. It should also check that a slot given `b` with low bits 0b10 skips its body rather than emitting text. Finally, it should check that values 0, 1 and 3 still compose the text or icon.